This fragment no longer builds: its two reads of the details flag on the preview-details response use an accessor name that the response model probably no longer exposes. It should compile again and keep choosing between the intro screen, the dashboard and the error dialog exactly as before.

The fragment reads previewDetailsResponse!!.DATA!!.detailsFlag in two places. After details are fetched, "N" sends the user to the intro screen through MainActivity, and any other value, null included, goes to the dashboard. On a banner failure, "N" shows the error dialog and anything else calls setBasicDetails. Other call sites that read the same model, such as PayUFragment, PayUConfirmPaymentActivity, PayUPreviewDetailsFragment and CardControlActivity, are moving to dATA. So the model's property is probably now named dATA, and the uppercase reference no longer resolves.

I could add a DATA alias on the model, but that would leave two names for one field. It is better to follow the other call sites and rename the references here. I keep the !! assertions and the "N" comparison unchanged, so a missing response or missing DATA still throws as it does today. A test should cover three cases. A flag of "N" opens the intro screen. Another value or null opens the dashboard. A banner failure with "N" shows the error dialog instead of the dashboard.